The order detail screen has no test for the platform after-sales action. When a user hands an order to the platform with a remark, the order should be marked as handed over and the completion bar should disappear. Without a test, this flow could break unnoticed.

The order detail tests in OrderDetailTest cover several bottom-bar actions, but none covers the TTWB_SERVICE button. Tapping it opens TTWBRemarkActivity, where the user types a reason into returnEt and confirms with doneBtn. After that, the backend record should carry platform set to "1", and the detail should refresh so that the ORDER_DONE button is gone. I want a test that follows this whole path through the fake server rather than mocking the remark screen. Mocking would skip the request and the reload that really matter.

The test opens order 6001. It builds the remark activity from the intent the detail started, fills in a non-empty remark, submits, and waits until the remark activity finishes. Then it reads the stored row to check the platform flag. Last, it waits with idleUntil until button(ButtonType.ORDER_DONE) returns null. The refresh is asynchronous, so a single assertion right after submitting would be flaky.